The settings screen still points at an old shared base package for its view IDs and UI helpers. It also uses older view-model accessor names. Other screens, including home, waiting room and the leaderboard options, already use the consolidated core and app utility locations. Settings should be brought into line so that it compiles against the same shared pieces and behaves as before.

SettingsFragment imports ViewIds and UiUtils from ludo.classic.base, a package the other fragments no longer use. WaitingRoomFragment, HomeFragment and LeaderBoardOptionsFragment are switching to ludo.game.core.ViewIds and com.rr.ludoclassical.utils.UiUtils. Settings is left behind, so it probably stops compiling once the old package goes away. The banner setup calls remoteConfig() as a function and getRemoteString for the banner id. The back button is guarded by UiUtils.canNavigate. I am moving the imports to the shared locations. I am reading remoteConfig as a property, as LeaderBoardOptionsFragment now does, and fetching the banner id through getConfigString. The back guard becomes UiUtils.isFragmentActive, the same check WaitingRoomFragment uses before it acts.

I could add a canNavigate alias in the new UiUtils and keep the old call. I would rather use the one name the rest of the code shares than keep two spellings. I still need to confirm that isFragmentActive covers the same case canNavigate did, which is stopping a second back navigation on repeated taps. If it only checks that the fragment is attached, double taps may slip through. I also need to check that getConfigString returns the same value getRemoteString did for "ind_ads_banner_ids". A test should pin down that the banner is built only when "ind_ads_is_enable_at_with_in_leaderboard" is true, and that back works once but not after the fragment is gone.